The poster image target depends on our own base image target class instead of Glide's standard target API. Posters should load through Glide's usual target contract, so the bitmap still shows, the loader spinner still hides and the disk cache still fills, without the extra in-house base class.

PosterTarget currently extends BaseImageTarget and overrides a one-argument onResourceReady(Object). In it, the object is cast to a Bitmap and set on imageView, and the spinner is hidden and the bitmap written to cacheFile under cacheKey. I want it to be a plain Glide target. CustomTarget<Object> fits: it needs no view-size wiring of its own, and it lets me keep the Object resource type, so the existing cast to Bitmap stays as it is. The callback then has to take the two-argument form, onResourceReady(Object, Transition). I can ignore the transition because the bitmap goes straight onto the view.

CustomTarget also requires onLoadCleared. I still need to check whether PosterTarget already has that override or other methods that only BaseImageTarget provided, and whether callers still depend on the old base type. Because the cast stays unchecked, a test should confirm that a loaded bitmap gets displayed, the loader is hidden, and the file is written to the cache.